Two problems in the admin dialogs. First, accommodation details with an apostrophe come back wrong: after loading, a name like "Hotel D'Or" is held in memory with a backslash before the quote, so what is shown and saved no longer matches what the user typed. Second, pressing Validate in the master passcode dialog with an empty or non-numeric entry breaks the flow. Both cases should work: apostrophes stay exactly as entered, and bad passcode input gets the normal "Invalid master" rejection.

When the hotel data is loaded, the code copies hname, htelf, haddress, hweb and hemail into the login._hotel_* fields and runs each one through replace("'", "\\'") on the way. That puts SQL-style escaping into plain in-memory values. Any later code that displays the value, or escapes it again before writing it, ends up with a stray backslash. I am keeping the raw values as they are. The places that build queries from these fields still need a look, to make sure they handle quoting themselves and do not rely on the value being escaped already. The test should rename the hotel to "Hotel D'Or" and check that the stored hname matches exactly.

In the master dialog, when _result == -1 the code calls Double.parseDouble on _edittext's text without checking it. Empty or non-numeric text throws at that point, so the check never reaches the "Invalid master" path. Catching the exception would also work, but a Regex.IsMatch("^[0-9]+$") guard is shorter, and short-circuiting with || sends bad input to the same state 3 that a wrong number goes to. That pattern rejects signs, decimals and whitespace, which seems fine for a passcode. The test should tap Validate with the field empty and expect the "Invalid master" toast.